Many job tests repeat the same steps to follow a screen transition: take the next started intent, check its target class, and build that activity. Some test classes also keep private copies of the same helper. The goal is one shared way to do this, so every test does the step the same way and gives the same failure when the wrong screen opens.

In PaintJobsTest, after tapping iv_write, the test reads shadowOf(t).getNextStartedActivity(), asserts that the component class is PaintActivity, and builds PaintActivity from that intent with setup(). GameLevelJobsTest, ResultJobsTest, AnsweringJobsTest and ProfileJobsTest do the same inline, and MyTabJobsTest and AccountJobsTest each have a private follow. I am moving that into a static follow(from, cls) in AppTestSupport and calling it here, the same way the other job tests do. In this file, shadowOf is then probably unused, so that import goes and follow is imported statically.

I am not using a new private copy per class, because that is what led to the duplication. The behaviour has to stay exactly the same: the assertEquals on the class name still gives the check and its message, and setup() still runs the full lifecycle. If there is no started intent, it still fails on the null intent as it does now. The existing test, which checks the toolbar and colour layout on the opened PaintActivity, covers this without any new test.